The frame parsers report their outcome to callers as bare integers: 200 for a parsed frame, 100 for one still waiting on more bytes, and -1 when no header is found. The same kind of bare numbers shows up in the activities' key and dialog callbacks. Readers have to guess what each number means. These codes should have readable, shared names, and the parsing behaviour must stay exactly as it is.

TxParseCore's parse method sets result codes with literals. A complete frame gets code 200 and its payload goes to makeObj. An incomplete frame gets 100, or 0 when len is under 3. A header with too few bytes behind it gets 100, and input with no header gets -1. SwingerParseCore repeats the same logic line for line. I'll point both at named constants in a Const class in the frame.parser package, next to Result and ParseCore. I won't give each parser its own private names, because the two classes and whatever reads Result codes should agree on one definition. The values have to stay 200, 100 and -1, so I'll need to check what Const actually holds. I'm leaving the bare 0 in the len >= 3 branch alone, since it has no meaning to name yet. I'll also reword the comment that says "200".

The activities get the same treatment. That means the key codes in SecurityCodeView.KeyCodeListener, the DialogPop choice code, the device types in SelectDeviceTypeActivity, and the "confirm_for_set" extra. A test should feed each parser a full frame, a partial frame, a short header and junk input, then check that the codes come out unchanged.